Null-safe equality checks across the codebase go through a project-local helper called `Equality.areEqual`, while the Kotlin runtime already offers the same check. The local helper should be retired, so these comparisons should use the standard Kotlin runtime equality instead. Behaviour must not change: in particular, `AffnVoiceUiState` equality must keep treating two nulls as equal and must not start throwing on null fields.

In `AffnVoiceUiState.equals`, `folderName`, `lines`, `take` and `savedIds` are compared through `Equality.areEqual`. The remaining fields are compared with `!=`, and the existing comment notes that this is by reference for `step` and `scope`. The same helper appears in many other classes: equals methods, setters that skip unchanged values, and guards such as a protocol check. The goal is to stop depending on our own copy of a null-safe equals. The Kotlin runtime already provides one in `kotlin.jvm.internal.Intrinsics.areEqual`. I will switch every call site to it and add the import where it is missing.

I am not switching to `java.util.Objects.equals`. `Intrinsics` is presumably what the other Kotlin-facing classes already link against, and it keeps the replacement to a simple name change. I am leaving the reference comparisons on `step` and `scope` as they are, because the comment describes that behaviour on purpose. I also need to confirm that `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, just as the old helper did. A test for this class should build pairs of states that differ in one compared field at a time, and include cases where both values are null and where only one is null.